The TV chip adapter carries redundant code: a focus setting made in code on every chip, and a position check that can only ever give back the value it was handed. The screen tests each keep their own copies of the same text-reading and key-press helpers. The code should be trimmed so that chips behave exactly as before, with less duplication to keep in sync.

In `onCreateViewHolder`, `TvSelectChipAdapter` calls `view.setFocusable(true)` on every inflated chip. The click listener then passes `position < 0 ? RecyclerView.NO_POSITION : position` to the listener. `getBindingAdapterPosition()` only goes below zero when it returns `NO_POSITION`, so that ternary always yields `position` unchanged. I can pass `position` straight through. The `item` lookup already bounds-checks and gives null when the position is invalid, so listeners see the same arguments as before. Dropping `setFocusable` is only safe if `itemLayout` makes the chip focusable on its own, so I need to check that layout before I remove it. D-pad navigation onto chips must keep working.

On the test side, `TvPlayerTest.allText`, the `print` walker in `TvAppRun` and the chip reader all duplicate what `TvScreenViews.texts` and `cells` already do. The player tests sit in another package, so those helpers and the class need to become public. Key presses currently go through `TvHomeTest`, and that helper should move into `TvScreenViews` so the search tests stop depending on the home test. The existing tests should still confirm that chips take focus and that a click reports the right item.